Activity_API carries needless noise: explicit casts on null defaults passed to JsonUtil.optString, and a throwaway local in setReturn that only forwards to getCtx(). It should read cleanly while behaving exactly as now, matching the readability cleanup being made across the UI classes.

Right now the method that reads the request arguments fetches "href" and the title key through JsonUtil.optString, passing `(String)null` as the default. setReturn assigns getCtx() to an AppcloudActivity local named ctx only to call setReturnValue on it. The casts are redundant only if no overload of optString makes a bare null ambiguous. AudioPanel already calls JsonUtil.optString(style, "textColor", null) with no cast, so that call resolves and dropping the cast here changes no semantics.

My plan is to drop the casts and inline the local into getCtx().setReturnValue(value). Behaviour stays the same: a null href still reaches UrlUtils.isSupported, and a null or empty title still takes the untitled branch. The other UI classes are getting the same kind of cleanup, with redundant casts removed and vague names made clearer. A test only needs to confirm that href, title and return-value handling match the current results, plus a successful compile.